The video views call the layout manager through single-letter methods such as `W()`, `U()`, `Q()` and `z`, so nobody reading the code can tell what clearing, adding or replacing a view does. Callers should use descriptive layout-manager names, with behavior unchanged.

In PresenterView, both the invalidate path and the pause path clear the layout through `presenterVideoManager.layoutManager.W()`, then either swap to a null video or clear stored ids. The comments around these calls already explain the intent: clearing before swapping to null so the next update re-adds the view rather than replacing a stale one. The call itself reads as noise, and the same opaque name appears in SharedVideoView. The layout manager probably exposes descriptive names now (`removeRemoteViews`, `removeRemoteView`, `getRemoteViewIds`, `container`, and so on), so the callers should switch to them.

This is a pure rename at the call sites. The order of calls stays the same: clear first, then swap or reset ids. I'll update the sibling managers and views in the same pass. That includes the posts on the container and MyVideoView's local-view calls, so nothing still uses the old names. The build succeeding is the main check. A test should confirm that after a pause and resume, the presenter video is added again rather than replaced.